The pagination and drawing code in Renderer is full of explicit casts on values pulled from the line, element and page lists and from the weakly held image bitmap, such as (Line), (Element[]) and (Bitmap). They make the page-building loop harder to read and may draw redundant-cast warnings from the IDE or lint. I want these casts gone so the layout code reads cleanly. Pagination, line wrapping, page breaks and image drawing must behave exactly as they do now, with the same pages and lines produced for the same input.

In the layout pass, every read from lineList goes through (Line) on get(), and every conversion to an array wraps toArray(new X[size]) in an (X[]) cast. The same holds for elementList with Element and pageList with Page. In the draw path, the bitmap read from imgElm.getTmpBitmap().get() is cast to Bitmap. This is the style used with raw collections. If the lists carry their element type, get() already returns Line or Element. The typed toArray(T[]) overload already returns T[], so each of these casts adds nothing.

My plan is to drop the casts and leave every expression around them as it is. That keeps the size-exact array allocation, the null check on getTmpBitmap(), and the ternaries for prevLine and lastLine. I could also switch to toArray(new Line[0]) or rewrite the loops, but that would turn a cleanup into a behaviour review of the paging logic. The conditions there need to stay as they are: the break test compares prevLine.getYInPage() + prevLine.getHeight() + element.getHeight() against pageH, and the final-line check requires !lineList.isEmpty(). I also don't want to suppress the warnings with an annotation, because that would only hide the noise.

The one real risk is that a cast is not redundant. If lineList, elementList or pageList is declared as a raw List, removing the cast breaks the build at every site. The same applies if getTmpBitmap() returns a raw or untyped reference, for example a plain Reference without a type argument. Before touching anything, I need to check the declarations of these three lists and the return type of getTmpBitmap() on the image element. They are probably List<Line>, List<Element>, List<Page> and a WeakReference<Bitmap>, given the comment about the bitmap being held only weakly. If any of them turns out to be raw, the declaration has to gain its type argument in the same change. The pages field must also be a Page[] for the final assignment to compile without a cast, which looks likely since the current cast targets Page[].

Runtime behaviour should not change. With proper generics, the compiler still inserts the checkcast it needs at the get() call sites. The typed toArray returns an array whose runtime type matches the one passed in. No new ClassCastException can appear, and no existing one can disappear, because the lists only ever receive Line, Element and Page instances in the lines I am editing. The weak bitmap path keeps its semantics: a collected reference still yields null, imageGetter is still consulted, and only a non-null result is cached.

Nothing else in the file's logic needs to move. The text size is still restored after measuring, and the old page index is still clamped into the new page count when the position is kept. I will leave those sections alone apart from the casts. If other places in the class use the same raw-style casts, it is worth sweeping them in the same pass, as long as the declarations support it.

For testing, the main check is the compile itself. The existing pagination behaviour still deserves to be pinned down. A text long enough to span several pages should produce the same number of pages and the same line Y positions as before. An element wider than the remaining space should still wrap onto a new line. A trailing partial line that overflows pageH should land on a fresh page at Y 0. An image element should draw once imageGetter returns a bitmap, and should be fetched again after its cached reference is cleared.